When I edit an address on the address list screen, the list reloads and shows every address I have saved, not only the kind the screen was opened for. The edited address should stay in a list that keeps the same type filter it had when the screen opened.

After `db.updates(address, id)`, the method clears `list` and then points the field at the result of `db.select(uid)`. That query returns all of the user's addresses, so the type "0"/"1" filter that onCreate applied is lost. The adapter reads the field, so it now shows the unfiltered set. I want to refill the existing list with the same filter as onCreate. Type "0" keeps entries whose `lat` is "0". Type "1" keeps entries whose `lat` is not "0". Any other type keeps nothing.

I also want to keep the list object the same instead of reassigning it. That is safer in case the adapter holds its own reference to it, which I should check. A test should seed one address of each kind, open the screen for the order flow, and edit the one visible entry. It should then assert that the list still holds exactly one row and that the row shows the new text.